The media send tests in ConversationMediaSendTest reset a set of singletons before each run. Auto-download settings, network state and the download manager are not in that reset, so state can leak between tests and the media send tests may behave inconsistently. Every test should start from clean state.

Test setup currently passes a long list of singleton classes to a reset call: ChatListWriter, ChatStore, UploadManager, MediaHost, ContactBlocker, GroupParticipantsStore, AxolotlStore and others. After that it sets AbTestConfig values and prepares a back-facing Camera.CameraInfo. The media send path probably also touches auto-download settings, network state and the download manager. Those are probably singletons too, and they are not in the list. Whatever one test leaves in them can carry over into the next, which makes results depend on test order.

The simplest fix is to add com.NorviLin.AutoDownloadSettings, com.lanvedor.util.NetworkState and com.lanvedor.media.download.DownloadManager to the same reset call. That keeps all singleton cleanup in one place instead of adding ad-hoc teardown. I still need to check that each of these classes is really handled by that reset helper, and that none of them needs setup the helper doesn't do. A useful check is that the tests pass whatever order they run in.